Deep links such as fitx://article/ followed by an ID are often not recognised. IDs with digits or most letters fail the patterns, so the app does not route these links natively. These links should work for any alphanumeric ID, and YouTube video IDs should also accept underscores and hyphens.

The deep-link patterns use the POSIX class [[:alnum:]], and Kotlin's Regex runs on the Java engine, which does not support that syntax. Java reads [[:alnum:]] as a nested character class made of the literal characters ':', 'a', 'l', 'n', 'u' and 'm'. So an ID like 12345 or abc never matches. The comment in FitXWebViewClient says the patterns are used with Regex.matches, so the whole URL has to match, and any other character makes the check fail. The fix is to use Java's \p{Alnum}, which without the Unicode flag means ASCII letters and digits. That is the intended meaning, and writing it out as [A-Za-z0-9] would be no clearer.

The same broken syntax appears in the constants here (regexDeepLinkArticle, regexDeepLinkBundle, regexDeepLinkClassX) and in every ID-bearing pattern in FitXWebViewClient. All of them need to change together so the two stay in sync. In the classxvideos patterns, I keep the union with [_] and [-] but put \p{Alnum} inside it, so YouTube IDs still allow underscore and hyphen. Tests should check that fitx://article/abc123 and fitx://fitnesskurse/42 match, and that a classxvideos URL with "_" and "-" in the ID matches. They should also check that an article ID containing "-" or a trailing query string still fails. Other callers of these constants probably need a look too.